The feature placement code for The Glare carries leftover boilerplate. It uses a boolean flag and a temporary ResourceKey just to check that the world is the expected dimension, and it builds the spawn position with no-op "+ 0" offsets. I want this tidied so the dimension check and the spawn position read plainly. Placement behaviour must not change, so the code is easier to review and maintain.

Right now m_142674_ sets dimensionCriteria to false, stores m_46472_() of the level in a ResourceKey local, flips the flag when that key equals Level.f_46428_, and returns false when the flag is not set. That is a single comparison spread over five lines. I can replace it with one early return: if the level's key is not Level.f_46428_, return false. The reference comparison stays the same, so the same worlds are rejected. Once that is done, the ResourceKey import has no other use in this file and should go. The spawn position is built as new BlockPos(x + 0, y + 0, z + 0), and adding zero does nothing, so it becomes new BlockPos(x, y, z).

I am not restructuring anything beyond these two spots. The cached template lookup, the y sampling with Math.abs and nextInt(Math.max(1, y)) - 24, the base_blocks check, and the mirror and rotation selection all stay exactly as they are. This matches the similar inlining of locals in GlareEntity. A test should confirm two things: placement still returns false outside the matching dimension, and inside it, structures still land at the same coordinates when given the same random seed.